Some comments in VotingFrame describe how the voting session closes using bare numbers ("mode 1", "mode 0"). The code itself uses named SessionEndPanel constants. Readers have to guess which number maps to which constant. The comments should name the constants so they match what the code passes and stay understandable.

Three comments in VotingFrame refer to session end modes as raw integers. The first is in the goAction that returns to the ballot list after a successful vote. The second is at the displayBallotsList call made with true right after authentication. The third is in closeVotingSession. That last one calls VotingFrame.this.closeVotingSession with SessionEndPanel.VOTING_END_MODE, yet its comment says "mode 1". Someone reading "mode 0" or "mode 1" has to look up the constant values to connect the comment to the code. The comments also go stale silently if the values ever change.

I'll replace each number with its constant name: "mode 1" becomes VOTING_END_MODE and "mode 0" becomes JUST_VOTED_MODE. The explicit-close comment is checked against the argument it sits next to. For the other two, I should confirm inside displayBallotsList that the boolean flag chooses between JUST_VOTED_MODE and VOTING_END_MODE the way the comments say, so the new wording is accurate. This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling.